The Conversation class has accumulated leftover noise. Its currentQuestion getter casts to Question even though the questions list already holds Question values. Its question overloads write the maxAttempts default as (-1) and the builder receiver as (Question). None of this changes behaviour, but it makes the public DSL harder to read and triggers compiler and IDE warnings. The code should be cleaned up with no behaviour change.

Right now currentQuestion returns questions.current() cast with "as Question". Since questions is an IndexList<Question>, current() probably already returns Question, so the cast is redundant and only produces a warning. I'll check that current() is typed as the element type and not nullable. If it were Question?, the cast would be doing real work as a non-null assertion, and dropping it would change the getter's public type. The maxAttempts defaults are written as (-1), and the builder lambdas take a (Question) receiver. The parentheses have no effect in either place: -1 still narrows to Byte, and Question.() -> Unit is the same function type.

I'm tidying the existing signatures rather than collapsing the overloads or changing defaults, so every call site keeps compiling and the inline builder overloads keep their shape. Nothing else in this file needs to follow. The matching cleanup elsewhere drops the @Open annotation from the AnswerCalculator interface, where it has no purpose. A test only needs to confirm that default-argument question calls still produce a maxAttempts of -1 and that currentQuestion returns the active Question.